On the product form, tapping the add button in the supply usage section (SupplyScreenSection 1) does nothing, because the click handler it gets has no behavior for that case. Users need that tap to open the "Tambah Pemakaian Bahan" dialog and add a supply usage to the product.

Today StateToggle.b() switches on kind, and only kinds 28 and 29 flip their MutableState<Boolean>: 28 toggles the rounding flag and 29 opens or closes the split entry's method menu. SupplyScreenSection 1 builds its add button's click handler as a StateToggle of kind 13 around the dialog's visibility state. Kind 13 is not in the switch, so the tap never flips that state and the usage dialog stays closed. The fix is to add case 13 so it falls through to the same negation as 28 and 29. It does the same job, flipping one boolean, so a separate class for it would be wasted. I will also name 13 in the class comment.

Other files change with this: the remove button (UsageAction), the SupplySingletons slots, and stubs for the category picker, which nothing builds. A test should check that invoking kind 13 flips false to true and then back to false, and that 28 and 29 still toggle as before.